The settings tests mostly build each screen directly and press views with plain performClick. That proves neither that a user can reach the screen from 设置 nor that the button they press is on screen and usable. Each job should be driven the way a person would do it: open 设置, go to 安全设置 where that applies, then into the screen, and press only what is really there.

Job B20, confirming a PC login on the phone after scanning the code shown on the PC, has no test at all. It needs one that checks the confirmation reaches the server for the signed-in user.

Right now most tests in SettingsTest start partway in. openModifyPwd builds SafeSettingsActivity on its own. The phone test builds MinePhoneActivity. The text-size test builds TextSizeActivity, and switchNotification builds NotificationSettingsActivity and then calls idle(). Every press except the menu item goes through performClick. If a menu entry in SettingsActivity or SafeSettingsActivity pointed at the wrong screen, or a button were hidden or disabled, these tests would still pass. That is the gap I want to close: each job should be reached from the entry a user actually taps.

I'll add one way in to 安全设置: build SettingsActivity, tap tv_safe_settings, and take the started SafeSettingsActivity with openStarted. I'll make it static and package-visible because SettingsScreensTest also needs it for the device list. Several tests going through one helper is better than each copying the two steps. Password and phone then go through it, tapping tv_modify_pwd and tv_modify_phone. Text size and notifications are entered from SettingsActivity through tv_text_size_settings and tv_notify_settings.

For pressing, I'll use the shared tap helper in place of performClick everywhere in this file. That covers the logout dialog's tv_positive, the code and submit buttons, and the notification CheckedTextView. The tests elsewhere that move to the same helper replace manual measure/layout calls with idle(). So tap probably relies on the views being laid out and checks that they are shown and clickable before clicking, which needs a look when I wire it in. In switchNotification the separate idle() after building the screen goes away, since openStarted should leave the new screen ready. I still need to confirm that ctv_notify holds the saved state by the time I read isChecked. One part of the phone test keeps building MinePhoneActivity directly: the fresh screen opened after saving, whose only job is to read back the bound number from the server. There is no user path to check at that point, so I leave it.

For B20 the real entry is the camera scanner, and I can't drive that under Robolectric. The nearest honest step is the code the scanner hands on. I'll build a login payload with type "login", a memberId of m001 and a time, and encode it URL-safe Base64 without wrapping into the param of a QR address. I'll run it through QrParser and use the Intent it returns to open PcLoginTipActivity. That way the test also covers how a login code is recognised and which screen it leads to, rather than just filling in extras by hand. Then I tap tv_login and wait for the activity to finish.

The test should pin down two things. First, the screen finishes with RESULT_OK, so the scanner side knows the login went through. Second, the fake server's "account" store receives an entry carrying memberId m001 and creater "1". The IM check in the logout test uses "1" as 张三's id, so creater ties the confirmation to the signed-in user. I read the first stored entry, which assumes nothing else posts to that store earlier in the test. That is probably true given fresh servers per test, but it's worth checking.

The class comment also needs updating. It should list B20 next to B14, B15 and Q3 and mention confirming a PC login, and PcLoginTipActivity needs its import.